The privacy screen's code still refers to the native ad container as adsNative200 and to the accept button as nextButton. The layout ids have been renamed to adsNative and btnNext, so the old binding references no longer compile. The screen needs to build again, with the ad slot and accept button behaving as before.

PrivacyActivity shows a native ad through AdUtils.showNativeAd on binding.adsNative200. In the callback, if the ad did not succeed and isAdLoaded is true, it falls back to AdHelper.loadAd on that same container. The accept action is wired to binding.nextButton, which calls onAcceptClick. The views in the privacy layout have been given new ids, so the generated binding now exposes adsNative and btnNext, and the old property names are gone. This is one sweep of renames that also covers PermissionActivity, LocationToolActivity and MapMenuActivity, which now use names like adsNativeContainer, btnGrantedPermission and customToll.

The simplest fix is to point every reference at the new binding properties and leave the logic alone. Both the fallback loadAd call and the showNativeAd call must use the same container, or the fallback would load into a different view. I still need to check two things: whether the hasExtraAds block and any other part of this activity touch a renamed id, and whether the privacy layout really declares adsNative and btnNext. A check should confirm the screen builds, the native ad appears in its slot, and tapping the accept button still calls onAcceptClick.